The exclusion action opens the deactivation form using two locals named only str and str2. Nothing says which is the selected period and which is the pending one. Readers can confuse them when they wire up firstText and secondText. The locals need descriptive names, with no change in behaviour.

When the exclusion action runs, it reads selectedPeriod and pendingPeriod from the exclusion limits view model. It stores them in locals called str and str2, builds a DeactivationFormDialogFragment, assigns them to firstText and secondText, and shows the dialog. The generic names hide which value feeds which field, so checking that firstText gets the selected period means tracing the assignment back by hand. I am naming the locals selectedPeriod and pendingPeriod to match their source fields. I am not inlining the view model reads into the assignments, because the existing comment says both periods are read when the form opens. Keeping them as two named reads before construction keeps that moment clear.

Nothing else changes. The order of reads, the dialog tag and the Unit return all stay the same. Several other listeners and handlers have the same str-style locals and get the same kind of rename. A test only needs to confirm that firstText and secondText still receive the selected and pending periods, in that order.